The camera screen does not get the right colours. When camera data is turned into the domain model, the colour-hint values land in the wrong places. Some fields get a colour meant for something else, one value is used twice, and others are never filled. The coach marks list also has to reach the domain model as a list of strings. I want each camera colour setting (borders, buttons, inactive states, logo, spinner, coach marks) to reach its own field, so the camera UI shows what the remote configuration asks for.

`ProductMapper` builds a `CameraDomainModel` from a `CameraDataModel`. The constructor is positional, so order is the only thing that ties a value to a field. Today the colour-hint getters it calls (`getBackButton`, `getBackground`, `getButton`, `getHeader`, `getProgress` twice, `getSubtitle`, `getText`, `getTitle`) look like a generic screen theme. They do not match a camera model whose parameters cover active and inactive borders, button borders and colours, inactive button text, coach marks, logo and spinner. Two parameters get the same progress colour, and fields like logo and inactive button text are never set. These names probably no longer match the current colour-hint type at all.

I will call the matching colour-hint getters in `CameraDomainModel`'s parameter order and keep each top-level value (`getActiveBorder`, `getButtonText`, `getInactiveBorder`, `getCoachMarks`) next to its colour counterpart. Renaming fields on the domain model would be a wider change than fixing the mapping. The data model passes the coach marks through without a type, so I will cast them to a raw `List` and note that they are strings. That cast is unchecked, so a payload with other element types would only fail later, where the list is read. `getColorHint()` is still dereferenced with no null check, so a missing hint will throw; the surrounding Result handling probably turns that into a failure, but I should check.

A test should give every colour-hint field a different value and assert that each domain field gets exactly its own. That catches swapped positions, which the compiler cannot see when the types match. It should also check that the coach marks list comes through intact.